The FAQ screen builds its question-and-answer rows from a generic expandable-item model that lives in a separate package outside the app's own code. That ties a simple app screen to a shared type whose fields and meaning are not defined with the FAQ in mind. The FAQ should have its own small row model inside the app: a row is either a question or an answer, and a question holds its answers. The screen should look and behave exactly as it does now, including search filtering and expanding and collapsing questions.

Today FaqActivity keeps the questions and answers in two parallel string arrays. It fills a List of model.ExpandableItem from them. When the filter is empty or only spaces, it loops i from 0 while i < 11 and builds a header item with `new ExpandableItem(true, questions[i])`. It gives that item a fresh children list holding one non-header item for answers[i]. The filtered branch builds the same pair for each matching question. The only link to the shared model is this construction: a boolean header flag, a text string, and a public children list. The FAQ uses nothing else from it.

I want the FAQ to own that shape, so I'm adding a plain class in the app's model package. It has a public `header` boolean, a `text` string, and `List<FaqItem> children`, with a two-argument constructor that matches how the activity already calls it. I'm also writing down the rule the expand/collapse logic depends on. While a header is collapsed, its answers sit in children. While they are shown in the list, children is null. I could keep using ExpandableItem and document it instead, but that leaves the FAQ tied to a type that probably serves other callers with other needs. Because the new class has the same field names and constructor shape, the activity only needs the import and the type names swapped. The filter logic, the visibility toggles on noItemLayout and faqRecyclerView, and the string arrays all stay as they are.

The adapter is the other half. FaqAdapter probably takes the list and reads header, text and children to show, hide and expand rows. Its element type and any casts need to change to the new class, or the activity's list won't compile against it. It needs a look for any other use of the old model. I'll also check whether anything else still imports model.ExpandableItem before deciding what happens to it.

A test should check that an empty or spaces-only filter gives one header per question, 11 in all. Each header should have exactly one non-header child whose text is the matching answer. A filter should keep only matching questions, each still paired with its own answer. A filter with no match should give an empty list. If the adapter's expand/collapse can be exercised, it should check that expanding a header moves its answer into the list and sets children to null, and that collapsing restores it.